The Kuaishou ad listeners and loader give the two tracking identifiers sent to the reporting API different, vague names from one place to the next. Other ad networks use yet other names, such as "posId" and "appId" in the Baidu reward callback. This makes it easy to pass them in the wrong order. Every reporting path should use one clear naming for the request identifier and the advertising slot identifier, with no change in behaviour.

Right now the full-screen video listener stores the two identifiers as `reportId` and `reportTag` and forwards them to `ApiClient.reportError` and `ApiClient.reportRequestSuccess`. The loader calls them `adId` and `slotId`, and `loadFullScreenAd` takes them in a different order (adId, mPosId, slotId) than the splash and interstitial loaders (slotId, adId, mPosId). Following which value is the request and which is the advert means tracing every call. I will rename them to `requestId` and `advertId` in the Kuaishou loader and in all its load listeners, and do the same in the Baidu reward callback. The naming then matches the parameter order that `ApiClient` receives.

This is a pure rename. The values reaching `reportRequestStart`, `reportError` and `reportRequestSuccess` must stay in the same positions as before, and I am not reordering any method parameters, so callers of `KsAdLoader` are unaffected. All these parameters are Strings, so the compiler will not catch a swapped argument. I have to check each constructor call by hand. The fields are public, so anything that reads `reportId` or `reportTag` will break until it is updated. The interaction listeners probably read them, and those still need a look. A useful test feeds distinct strings into each load method and checks that the start, error and success reports all receive the same request and advert values in the same order.